When the location-checking screen can't resolve a place into an address, it can crash instead of just leaving the address label as it was. It should behave the same whether the lookup returns nothing or returns no list at all. The coordinates should still be stored and the map should still move.

`showAddressforUsser` stores the coordinates and animates the camera first. Only after that does it look at the geocoding result, guarding with `!addresses.isEmpty()`. That guard covers an empty list but not a null one. Android's `Geocoder.getFromLocation` can return null in some situations, so a null list would throw a NullPointerException at that check. The earlier work of storing coordinates and moving the camera would already be done, but the screen would crash.

The narrowest fix is to treat null the same as empty in that condition. The address label then keeps its previous text, just as the doc comment already describes for "finds nothing". I'll update the comment to say null is included. I could normalise null to an empty list at each call site instead, but guarding inside the method covers every caller at once. The callers still need a look to confirm none of them relies on the list being non-null elsewhere. A test should call the method with null and with an empty list, in both the "R" and non-"R" branches of `estatusUbicacion`. It should assert that there's no crash, that the coordinates are recorded, and that the label is unchanged.